MyFriendFragment does not build against its pull-to-refresh base class. It overrides contentLayoutId and isBindEventBus as Kotlin properties, but the base declares them as functions. The fragment should compile again while keeping the same layout and the same event-bus setting.

MyFriendFragment extends BasePullToRefreshFragment<RedPacket>. It supplies its layout through an overriding property, contentLayoutId, whose getter returns R.layout.fragment_my_friend. It supplies its event-bus flag the same way, through isBindEventBus returning false. The new activities in this set, such as TaskListActivity, CashingActivity and SystemMessageActivity, all override getContentLayoutId() and isBindEventBus() as functions. That suggests the base classes declare these hooks as methods, probably Java-style getters. A Kotlin property override does not match a base function, so the override fails.

I could change the base class to expose properties instead. That would break every other subclass that already overrides the methods. So I am rewriting these two members in the fragment as function overrides returning the same values: the fragment_my_friend layout and false. Nothing else in the fragment depends on them as properties.

I still need to check whether onEventComing matches the base name. The activities use onEventComming, so the fragment base may differ. A compile of the fragment is the real test.